When I open an outlet's details screen, its photo slider keeps a background timer that outlives the screen. Leaving the screen does not stop it, and reopening outlets piles up timer threads. Leaving an outlet should stop its slider.

In DetailsOffersActivity, each successful load creates a local Timer called slideTimer and schedules a task to advance the slider every 3 seconds. This happens both on the main-address load path and on the chosen-address load path. Because the timer is a local, nothing ever cancels it. The load also runs again from onResume, so each time the screen comes back another timer thread starts. I'll turn slideTimer into a field that both load paths assign. Then I'll override onPause to cancel it, with a null check, since the pause can come before any load has finished. Cancelling in onPause fits, because onResume reloads and starts a fresh timer anyway. onDestroy would be too late and would still let timers stack up across resumes.

The test should count live threads whose names start with "Timer-". For each of the two paths (no address_id, then address_id "11"), it should wait until exactly one timer thread appears after setup, call pause, and then wait until the count is back to the baseline.